When the background scan of the media store for video folders hits an exception while it is reading rows, the cursor from the content resolver is never closed, because it is only closed after the loop finishes normally. That cursor leaks every time. The query cursor should be released whether the scan completes or fails partway, and the folders collected should stay the same.

The query thread in VideoFolderQueryThread asks the content resolver for the "_data" column of external videos. It walks the rows, takes the parent directory of each path that is a real file, and adds it to the list when the list does not hold it yet and it is not in excludedPaths. The only close comes after the loop and is guarded by a null and isClosed check. The comment there says it runs only when nothing throws. If getString, the File calls or the list checks throw, control jumps to the outer catch of Exception and the cursor stays open. A row with a null path would probably do it, since new File(null) throws.

Cursor is Closeable, so I am wrapping the query in try-with-resources instead of adding a finally by hand. A null cursor is fine there, because try-with-resources skips close on a null resource, and the existing null and count checks stay inside. The outer catch still handles the exception as before. The folder logic and the linear-scan note stay the same, so only the indentation moves. A test should confirm that the folders listed are unchanged and, if a fake provider can throw partway through the rows, that its cursor ends up closed.